The lease documents screen no longer matches the shared code it depends on. The toolbar binding now names its title and back button differently. The lease observable's status is no longer typed as a lease. The view model exposes its file list under a different name. As a result the screen does not build. The goal is to get it compiling and behaving as before: the toolbar reads "Documents", back navigates back, and lease files appear followed by notice files.

In onViewReady the fragment currently sets toolbar.toolbarTitle and wires toolbar.backButton to the back dispatcher. It then builds the file list by reading files and noticeFiles straight off leaseObservable.status.value, appending the notice files after the lease files. Each file gets its fileUrl set in place through getFileUrl with the view model's moshi. At the end of the method the adapter is fed from fileListFlow. The toolbar layout now exposes title and buttonBack instead, the names the lease details and financial screens now use. The view model's flow is now getFileList. The status value probably no longer carries a Lease type the compiler can see.

I plan to read the status value once and cast it to a nullable Lease, then call getFiles() and getNoticeFiles() on it. The other screens match on Res.SUCCESS and unwrap data, but I am keeping the behaviour this fragment already has: a null status still gives an empty list. The cast is a plain as Lease?, so a non-null value of another type would throw. I should probably check that this status only ever holds a Lease here. If it might hold a Res wrapper instead, I should switch to a safe cast or unwrap it.

The import for Lease has to be added. A test should check the ordering, lease files first and then notice files. It should also check that fileUrl is set on each file, that an empty list is shown when status is null, and that back dispatches onBackPressed.